The two cards and the export button on the local backup screen take the wrong value for their shape. The scope card, the restore card and the export button are each given a padding value where a shape belongs, so the screen does not use the rounded corners it is meant to have. The cards should be rounded with a corner of 16 and the export button with a corner of 13. Nothing else about them should change, including colours, content, test tags and enabled state, so the backup screen looks like the rest of the app.

The backup content column draws a scope card and a restore card with SurfaceKt.Surface, and between them an export button with ButtonKt.Button. In all three calls the shape slot (right after the null modifier for the surfaces, right after the enabled flag that follows the "exportLocalBackup" tagged modifier for the button) holds a PaddingKt.PaddingValues value: 16 for both surfaces and 13 for the button. In Material3 that slot is the shape, and a PaddingValues is not a Shape. So the call either fails to type-check against the real signature or gives the components something other than the intended outline. Either way the cards and button do not get the rounded outline the numbers point to.

The numbers already fit corner radii. 16 matches the card corners used elsewhere in the project, such as the preview image clipped with RoundedCornerShape(16), and 13 reads as a button corner. So the fix is to pass RoundedCornerShapeKt.RoundedCornerShape with the same values and import it from androidx.compose.foundation.shape. One option is to treat these values as real padding and move them into a Modifier. I am not taking it, because the content lambdas (ScopeCardContent, RestoreCardContent) probably handle their own inner spacing, and the argument position is the shape. Keeping the numbers and changing only the type keeps the visual intent.

Everything else in these calls stays the same. That covers the colour from LocalColorScheme.surface, the 0L/0.0f defaults, the lambda keys 1207227919, -1699354106 and 1967230692, and the changed/default masks 12582912, 121, 805306416 and 496. The shape argument was already being passed explicitly, so the default-bit masks should not need to move. The export button's enabled logic, !busy combined with a non-empty selection, also stays as it is, along with its heightIn of 48 and its test tag. The replaceable group 509334405 that follows, for progress and results, is untouched.

This belongs to a wider cleanup where other screens get the right types in similar slots. Examples are ContentScale.Crop and ShadowKt.shadow in the widget previews, typography.bodySmall in the task text, and FilterChipDefaults in the countdown page. I should check whether other call sites in this file still put a PaddingValues into a Surface or Button shape slot, and whether the shape import already exists elsewhere, so I don't add a duplicate.

A test should check that the screen builds and renders. It should find the "exportLocalBackup" node, confirm it is disabled when busy or when the selection is empty, and enabled otherwise. A screenshot or semantics check could confirm that the cards are drawn with rounded 16 corners and the button with 13, so that a padding value does not end up in those slots again.